When a proxy or gateway answers in place of our server with an HTML error page (for example a 502 Bad Gateway), saving the profile or toggling the newsletter must tell the customer "Възникна грешка в сървъра". They should not get a crash, a silent failure or raw markup. Today this case has no test covering it.

The profile screen sends its save to /api/v2/users and the newsletter switch posts to /api/v2/subscribers. Both probably expect a JSON body, even on an error. An HTML page from a proxy is not JSON, so the parsing of the error body is likely the weak spot. It could throw, or it could fall back to nothing. I want a job test that puts a 502 HTML page on each endpoint through server.replies with StubServer.Reply.html. It then checks that the generic server-error message "Възникна грешка в сървъра" appears for both actions.

The other job tests (feedback, cart session renewal) take the same approach, so I follow their shape. The test first waits for the email field to load so the form is populated. Then it edits the name and presses save, and after that presses subscribe. It clears replies at the end so later tests get normal answers. If either path fails the check, the shared error handling needs a look, so that a body it cannot parse maps to the generic message.